The product list adapter builds its image request through `e5.h_2` with the cryptic calls `e()`, `w()`, `s()` and `p()`. It should use the same Glide image config builder as the other adapters, so every list loads images the same way and the code can be read.

In `convert`, `MachineSwitchProductListAdapter` passes `imageLoader.loadImage` a request built from `h_2.e()`, with `.w(item.productIcon)`, `.s(...)` on the `iv_machine_switch_product_icon` view, and `.p()` to finish. Going by where they sit, `w` probably sets the URL, `s` the target view and `p` builds. The names say nothing, though. They also break from the `ImageConfigImpl.builder().url().imageView().build()` pattern that the other adapters are moving to, in place of their own `h_2` or `ImageRequestBuilder` variants. I will switch to `ImageConfigImpl` so that all adapters share one builder.

The change is mechanical. I swap the import and the four calls and leave the loader, item field and view id alone. The `!!` on `imageLoader`, `item` and `holder` keep their current behaviour. The other adapters that imported `h_2` or the older builders get the same edit. A test should check that the product icon URL and the target ImageView reach the loader's config unchanged.